The need list handles replies badly. Names with accents such as "crème fraîche" probably come back garbled. A reply that arrives in more than one part may be read only in part. If the server closes without answering, the request should end with an error status and an empty list, not hang or keep stale items. Families' shopping needs must show correctly and fail cleanly.

I suspect that NeedService reads its reply the way the other services do. It probably takes what arrives in one read and decodes it without stating UTF-8. Then multi-byte characters break, and a reply split across reads gets cut short. When the server closes without replying, the read probably either waits or leaves listItems holding the previous result. The caller cannot tell that from success. The same pattern likely sits in TiddaScore, TiddaScore1, GameScore, TiddaUsage, GameSettings and TiddaUser1, so the fix belongs in the shared reading path rather than one service. I still need to check where that path lives. I plan to read until end of stream, decode as UTF-8, and on a close with no reply set status to "error" and clear the list. Resetting the state per request is better than leaving the last result in place.

For the test, I set the gameserver.split property to 300 so the server sends the reply in two parts. Then I check that the accented name round-trips through AddNeed and GetNeeds. Next I point needs.port at a server that accepts and closes, and use Screens.endsWhenTheServerCloses with a 40000 ms bound. The test asserts that the call returns, that status is "error" and that listItems is empty. I clear the property in a finally block so other tests are unaffected.